The "which screen opened the Wi-Fi transfer" reference sits in Common as CurrentWebServerActivity, apart from the rest of the shared app state. It should live with the rest of the shared state, so the web server screens' Back behaviour depends on one place. Pressing Back must still return to the screen that opened them.

At present, PcMacClickListener stores the calling activity in Common.CurrentWebServerActivity before it starts WebServerServiceActivity or the other screen. On KEYCODE_BACK, both WebServerActivity and WebServerServiceActivity clear SecurityLocksCommon.IsAppDeactive. They then build an Intent from the stored instance's getClass() and call finish(). I want that reference in AppState next to checkLoginOnPause and the other session flags, under a clearer name, webServerCaller. Keeping a deprecated alias in Common would leave two fields that can drift apart. So I am moving the writer and both readers together. PcMacClickListener no longer needs the Common import, but the two web server activities still import it.

The Back behaviour itself stays as it is. If nothing has set the field, Back would throw a NullPointerException. That can happen if a web server screen is reached without going through the click listener, or after process death. I still need to check other entry points that might set it. A test should open each web server screen from FeaturesActivity's PC/Mac button, press Back, and assert that the intent targets the caller's class.